The camera list adapter no longer builds. The connection-state, camera-info, SIM-card and session classes it reads from now expose Kotlin-style properties and nullable types, not Java getters, and the adapter still calls the old getters and assumes non-null image paths. The list must compile again and behave as before. Online and offline text, the ":3" and channel suffixes, the 4G recharge versus offline panel choice, cached snapshot thumbnails and the session debug string should all stay unchanged. This matters because the device list is the main screen users open.

Right now the adapter reads its models through Java-style accessors: `state.getOnline()`, `cameraInfo?.getChannel()`, `card.getResidualFlow()`, `card.getExpiredTime()`, `card.isInfinite()`. It computes its corner radius with the free function `dp2px(context, 6f)`. It keys its drawable cache `imageMap` by a non-null `String`, and `initImage` takes a non-null `imagePath`. The session string builder passes `s.searchCode` straight to `Integer.toHexString`. The surrounding classes have moved to Kotlin properties. Callers elsewhere, such as `BaseConnectActivity`, now use `state.online`, `state.tooMany` and `camera.username`, and the log merge reads `CmdLog.logList` and `AppLog.logList`. So the getter calls here no longer resolve, and some types have changed under the adapter.

The fix is mechanical, but every spot needs care. `getOnline()` becomes `online` and `getChannel()` becomes `channel`. On the card, `residualFlow`, `expiredTime` and `isInfinite` become property reads. The `cameraInfo.channel` use inside the `else if` still relies on the smart cast from the null check just before it. That works for a stable `val` property, but I should confirm the property is not a `var` or declared in another module, because either would block the smart cast. The same goes for `card.residualFlow.toDouble()` after its null check.

The image path is now nullable, so I widen `initImage`'s `imagePath` to `String?` and the cache key type to `String?`. I do that instead of adding `!!` or an early return at the call site. A forced unwrap could crash on a device that has no snapshot path yet, and an early return would change when the default image shows. With a nullable key, a null path becomes just one more cache entry. The existing comment already says the cache grows by one entry per distinct path.

`searchCode` no longer fits `Integer.toHexString`, so it is probably a narrower integer type now, and I widen it with `toInt()`. Widening a negative narrow value sign-extends, so the printed hex could gain leading `f`s compared with an unsigned reading. That is worth checking against how `searchCode` is declared and what values it actually carries. For the radius, I switch to the `Context.dp2px` extension. The free-function form still exists for Java callers under a separate JVM name, so either form works, and the extension reads better in Kotlin.

The logic itself stays the same. A session state of -3 still overrides online. The cached "<did>Channel" flag still takes precedence and appends ":3". A card with neither flow nor expiry still leaves `billUsed` true. A parse failure still yields time 0 or flow 0.0. The expiry test stays `current > time`, combined with the `isInfinite == 1 || residualFlow > 0` check. Beyond this file, the other adapters and activities that called these getters need the same treatment. The project should be built as a whole to catch any that remain.

Tests should pin down several things. An online state with session state -3 must show the offline branch. The ":3" suffix must win over a non-null channel, and no suffix should appear when neither is set. A SIM card with null flow and null expiry must not show the recharge panel. An unparsable expiry must count as expired. An infinite card with an unexpired date must count as usable. A null image path must not throw and must reuse its cached drawable. The session string must render a known `searchCode` in the expected hex form.